Many Robolectric fragment tests start a NoAnswerServer by hand at the top of each test. Some keep it in a local, some throw the value away, and nothing ever stops it once the test ends, so the stubbed network probably stays in place for later tests in the same run. I want every test in these classes to get a fresh no-answer server that is set up before the test and torn down after it, without each test having to remember to do it.

In this test class, aGuestsTapAsksForTheLogin and aUsersTapSendsTheHitAndReportsItsFailure each assign `val server = NoAnswerServer()`. eggAnswerSetsFreeTicketsAndSortsTheHitCounts calls `NoAnswerServer()` and drops the result. The instance is built in the test body, and there is no matching teardown. Whatever the server installs probably lingers after the test, and every new test has to remember the call. The same pattern repeats across the other fragment tests: GameDialogFragmentTest, PlanetFragmentTest, CreatePkFragmentTest, WeekStarDialogFragmentTest and the rest.

I'll make `server` a JUnit rule field: `@get:Rule val server = NoAnswerServer()`. In Kotlin the annotation has to sit on the getter, because JUnit needs a public annotated member. I keep the name `server` so any later use of `server` inside a test body resolves to the field without other edits. JUnit creates a new class instance per test, so each test still gets its own server. A @Before/@After pair in every class would also work, but it repeats the same code in many places. A rule keeps setup and teardown together in one type. This means NoAnswerServer itself must implement TestRule. That is a change in its own file that I still need to make. It should do its installing inside the rule's apply, not only in the constructor, and undo it in a finally block, so the stub is removed even when a test fails.

The test that used to discard its instance now simply has the rule too, which is harmless. After the change, the existing assertions should pass as before. The tests should also pass in any order, which shows nothing leaks from one test into the next.